Several screens read values from the first configured station by casting the element returned from the station list to Station. The list is already typed, so each cast is redundant. Each one also forces an import that exists only for the cast. There is other noise of the same kind: long widenings passed to TimeUnit, and a listener stored in a local variable that is only returned. I want this cleaned up across the affected classes so the code is easier to read, with no change in behaviour.

In FragAufnahmeDetail the upload URL is read through getStations().get(0), wrapped in a cast to Station before getStudio_audio() is called. The sibling fragments and ConnectionUtil do the same. Since StationListType is a TypeToken of ArrayList<Station> and the parsed result is held as List<Station>, the stations list probably already carries the Station type, so the cast adds nothing. I still need to confirm that getStations() returns a typed list; if it does, dropping the cast compiles and the Station import becomes unused. The empty-list case stays as it is. get(0) still throws when there are no stations, and the existing comments in the other classes already say so.

parseMillisToTimeString casts the int to long before each TimeUnit call. Java widens int to long implicitly for those calls, so the formatted hours, minutes and seconds stay identical. getActionListener assigns a lambda to a local and then returns it. Returning the lambda directly keeps the Done-only handling and the false return for other actions. I'm leaving the upload logic, the time format string and the listener body untouched.

The related cleanup elsewhere follows the same pattern. It drops the same casts and imports, drops an unused SyvorixApplication local in FragVerkehrWeb, a redundant "== true", and an alias variable in FragRadioV2, and removes the unused AppConfig field from StationListType, which means AppConfig constructs it without arguments. No behaviour changes, so a build plus the existing tests should be enough. If a test exists for the time string, it should keep checking that hours, minutes and seconds format the same for a value over an hour.